The explore screen's categories go stale when the user's set of threads changes. After joining a thread from the invite screen, or after creating, leaving or deleting one, the member counts and cards do not refresh. They should refresh right away, without a restart.

The explore screen already reloads its categories when it receives a threads-changed signal on the event bus. The current test only proves this by posting that event by hand. Nothing in the real flows posts it. ThreadsStore.deleteThread just drops the thread from its map, so explore never learns the user has left or deleted it. I'll post ThreadsChangedEvent from deleteThread. I'll also post it where a join finishes in InviteViewModel, only when join is true, so a plain dismiss does not trigger a reload, and after saveThread in ThreadCreateState.

I could post from saveThread in the store instead. But saveThread is probably also used to cache threads fetched from the server, so that would fire on ordinary loads; deleteThread is the clearer "membership changed" point.

The test should drive the real invite flow end to end. Open the card, tap join, and wait to be back on explore. Then expect "21 members" and check that tapping the card now opens the thread screen.